The ad-provider listener and provider classes use meaningless names such as `p`, `s`, `n`, `b`, `setting1` and `listener2`. Readers cannot tell what a callback argument or field holds without looking up the SDK. The names should say what each value is, and behaviour should stay exactly as it is.

In ChartboostListener the field holding the owning ChartboostProvider is called `p`. The rewarded-video callback takes `s` and `n`, which are the location and the reward amount Chartboost reports. The method only checks that the provider's listener is non-null, which it is not once the provider is destroyed, and then reports a reward of true. It never reads either argument. The names are opaque, so I rename the field and constructor parameter to `provider`, and the callback arguments to `location` and `reward`.

This is a pure rename. Parameter names do not affect overriding, so the @Override methods still match the SDK interfaces. The same treatment goes to the sibling Vungle listener and the Unity, AdColony and Chartboost provider classes so the naming is consistent. The field is package-visible, so any other code in the package that reads `p` needs a look. No new test is needed beyond the existing behaviour: a completed rewarded video still yields onRewardResult(true).